The pager's overscroll no longer builds against the overscroll state it constructs. That state now expects Compose's own overscroll effect, a kotlinx coroutine scope and Compose's Density, and exposes them directly. The pager code still hands it the app's own wrapper types for the scope, the overscroll handler and the density. It also reads the effect modifier through an accessor that no longer exists. The pager should create and feed that state with the types it now requires, so the pager compiles again and its overscroll drag, fling and spring-back behave as before.

Today the pager composable remembers a scope holder built by HashHelpers.createScopeHolder from StateFactory.currentContext and reads its scope field as an AppScope. It gets its overscroll from MiscUtils.rememberOverscroll as an OverscrollHandler and reads density from DensityLocals.density as app.unit.Density. All three are then used to build the OverscrollState. pagerModifier calls effectModifier() on the state's overscrollEffect and passes the result into DragModifiers.draggable.

OverscrollState now takes androidx's OverscrollEffect, a kotlinx CoroutineScope and androidx.compose.ui.unit.Density, and exposes its fields as @JvmField. None of the wrapper types fit those parameters any more. From Java, the effect modifier on OverscrollEffect is reached as getEffectModifier(), and it returns androidx.compose.ui.Modifier, not the app's Modifier type.

I'll call the Compose APIs directly. That means OverscrollKt.rememberOverscrollEffect(composer, 0) for the effect, the coroutine-scope holder's field for the scope, and the Compose density local consumed as Density. I could keep the wrappers and convert at the point of construction, but that adds an adapter layer around types the state now names outright. The remembered-scope path keeps its ComposerDefaults.Companion sentinel check. Only the factory, its context argument and the holder type change, and those go through helpers whose names (v.i_2.c, U.d_2.F, U.x_2 with field m, F0.p0_2.f) are unclear. I need to confirm they really are the remembered coroutine scope and the density local. The changed(density) key stays, so the state should still be rebuilt when density changes, and that matters because maxOverscroll is computed from it.

Two things need a look. First, whether DragModifiers.draggable accepts an androidx Modifier as its receiver. Second, whether the wrapping call in pagerModifier still yields the app.modifier.Modifier it declares. The imports for MiscUtils, HashHelpers, DensityLocals, OverscrollHandler and app.unit.Density become unused and should go. Beyond compiling, a test should pin down three things: a fling springs the offset back to zero, the offset is clamped to maxOverscroll (pageSpacing in pixels), and changing density produces a fresh state.